The backend-termination test in IntegrationControllerTest opens its own connection to a fixed local PostgreSQL address and database name. It breaks whenever the suite runs against any other database. The test should connect to the same database that the rest of the test context is configured to use.

Right now terminatingABackendClosesItsSession opens a raw JDBC connection with DriverManager using a hardcoded URL for 127.0.0.1:5432 and the medifirst2000 database. It grabs that session's pg_backend_pid and posts it to the terminate-backend endpoint. If the suite is pointed at another host, port or database, the test either fails to connect or kills a backend in a different database than the one the application sees. The context probably already resolves a jdbc.url property for the data source. So I'll inject Spring's Environment and read "jdbc.url" from it. That keeps the test in step with whatever the configuration says, and I don't have to invent a second setting.

I still need to check that the property is actually named jdbc.url and is loaded into this test's context. If it isn't, getProperty returns null and the connection attempt fails. The user "postgres" and the empty password stay hardcoded for now. Those may also need to come from configuration later.

I'm deliberately not using the pooled data source here. The test needs a session it owns outright, so the terminated backend isn't one the pool hands back to other tests. The test should still show that the victim session is closed after the endpoint runs.